The header of the fragments file, and the split between it and CoroutineCaseLambdaPending.java, mislabels kind 8 of CoroutineCaseLambda. Kind 8 is filed as an app kind that is not in the build. It is really a library fragment: Compose material-ripple's RippleAnimation.fadeIn, which starts its alpha, radius and centre animations together. Anyone using these files to tell app code from library code is misled. Kind 8 should sit with the other library fragments, with its create, invoke and invokeSuspend cases and a clear note on what it does. Only kind 9 should remain listed as a pending app kind.

The file's header lists the library fragments as kinds 3–5, 17, 18, 19, 23 and 24. It names kinds 8 and 9 as the app kinds that are not in the build and points both to CoroutineCaseLambdaPending.java. Kind 8's body shows it is not app logic. It reads the receiver CoroutineScope2 from `first`, calls `ResultKt.throwOnFailure`, and takes the object in `second`. Then it calls `CoroutineBuilders.launch$default` three times with a `ReminderSchedulerTask` of kinds 0, 1 and 2, passes 3 as the defaults mask, and returns `Unit.INSTANCE`. That is the fadeIn shape: three animations launched side by side in the caller's scope. The name `ReminderScheduler` for that object is unclear, since the type behaves as RippleAnimation. So I'll say so in a comment rather than trust the name.

I'm moving kind 8 into the fragments file in the same three-part form the file already uses, which is a `create`, an `invoke` and an `invokeSuspend` case, each marked with a kind comment. I'm not leaving it in the pending file with a corrected note. The whole point of the two files is that fragments and pending app kinds live apart, and a library kind left among the app kinds would keep the catalogue wrong. `create` builds a new `CoroutineCaseLambda` with kind 8 and the same `second`, then stores the scope argument in `first`. The header text gets rewritten so that kind 8 is described among the library fragments and only kind 9 is left pending.

The main thing to state is that the body does not wait. The three launches run concurrently, and `invokeSuspend` returns as soon as they are scheduled. Cancelling the scope cancels all three, because they are its children. The `invoke` case hands `obj3` to `invokeSuspend` and returns `obj3`. I'll keep that as written and not add behaviour around it.

Kind 8 probably still has an entry in CoroutineCaseLambdaPending.java, and that file needs a look so the kind is not listed twice. The kind list in CoroutineCaseLambda.java itself may also need its notes checked. A test should pin down three things. Running kind 8 in a scope starts exactly three child jobs, for task kinds 0 to 2. The call returns `Unit` before any of them completes. Cancelling the scope cancels all three.